NotificationDispatcher depends on BootCompleteReceiver in com.dalsadex.android.core.receivers just to read a flag that does nothing, tying the reminder dispatcher to that receiver package. It should build without that dependency while still scheduling one alarm per customer exactly as before.

Right now dispatch() starts by copying BootCompleteReceiver.DEFAULT_FLAG into a local bootFlag. As far as I can tell, nothing in dispatch reads that value. It then fetches customers through RemoteApi and calls sink.scheduleAlarm with an AlarmItem for each one. That import is the only reason this class reaches into the receivers package, so I'm dropping both the import and the local rather than moving the flag somewhere else. Nothing uses it, so it doesn't need a new home.

While I'm here, I'm changing the AlarmItem construction from named arguments (time, message, id) to positional ones. The likely cause is that AlarmItem's parameter names can't be relied on from here, for example if it is declared in a way that doesn't support Kotlin named arguments. Positional arguments only work if I keep the exact order: remindDate, then msg, then customer.customerId. If any of those share a type, a swap would still compile. A test should fake RemoteApi and the sink and check that each scheduled AlarmItem has the customer's remind date as its time, the built message, and the customer id. It should also check that nothing is scheduled when fetchCustomers fails.